The binding classes for the main screen's holder layouts, including the horoscope holder, depend on a project-local binding interface called SunMoonBinding and a view lookup helper named BitmapLoader. These names are confusing, and they keep the classes apart from the standard AndroidX view binding contract. The bindings should follow the standard contract so that code expecting a view binding can use them.

Right now LayoutMainHolderHoroscopeBinding implements SunMoonBinding and finds its children through BitmapLoader.findChildViewById. It looks up con_horoscope_holder and then holderTitle inside a labelled missingId block, and the first null lookup breaks out with id set to that view. A helper named for bitmap loading that does child-view lookups is misleading, and the interface name is unclear. Both probably just copy what androidx.viewbinding already provides. Its sibling bindings (msn, hourly, earth quake) have the same dependencies, and the aqi one imports SunMoonBinding and BitmapLoader from the I0 and R5 packages instead and even calls a findView variant. Changing only one class would leave the set inconsistent, so I'm changing them together.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helper. I'm not renaming or reworking the local types, because the AndroidX versions are already the standard. The lookup order, the casts, the break-on-first-null logic and the reuse of rootView as content all stay the same. One thing to check is whether any other code still needs SunMoonBinding or BitmapLoader before either one can go. A test should bind a layout with a view missing and confirm that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds to the expected views.